Today the update tip only turns into a forced update, with Back blocked, when the AAS value mosdk_tip_logic_type is set to "update". The wanted behaviour is different: the tip should be forced whenever no cancel button title is configured, and a plain dismissible tip otherwise. A prompt that has no cancel button should never come out as an ordinary tip.

showUpdateTips returns false when mosdk_tip_logic_content is absent. Otherwise it picks "update" or "tips" from mosdk_tip_logic_type and passes that as "altertype" to WFAlterBgActivity. This leaves room for contradictory configs. A tip can be marked "update" even though it has a cancel button. A tip with no cancel button falls back to "tips", which leaves Back enabled and gives the user no clear way out. What really makes a tip forced is whether a way to dismiss it is configured. So I derive the type from mosdk_tip_logic_cancle_btn_title and check it with isNullOrEmpty. An empty string then counts the same as missing. The key name has an unusual spelling, but it is the key the config uses, so I keep it exactly as it is.

The KDoc needs to describe the new rule. The Robolectric AnnouncementTest forces the update path by setting mosdk_tip_logic_type, so it has to remove the cancel-button key from appVars instead. That test should pin down two things: with no cancel title, Back stays blocked, and the button opens the link. Any other code that still reads mosdk_tip_logic_type probably needs a look too.